In TextCursorSource, the two overrides named mapOriginalOffset and mapTransformedOffset do not map offsets. They return the next and previous valid cursor positions around an index. The names mislead anyone reading or calling them. The methods should carry names that say they find cursor boundaries, and behaviour should stay the same.

Right now TextCursorSource subclasses AppUiUtils and overrides two methods whose names suggest converting offsets between an original and a transformed text. Each one actually calls paint.getTextRunCursor over the whole text with the direction flag false. One uses option 0, CURSOR_AFTER, and the other uses option 2, CURSOR_BEFORE. So they answer "where is the nearest cursor stop after or before i". I rename them to primaryBoundary and secondaryBoundary. I keep the bodies and comments unchanged, so the cursor options and the range from 0 to text.length() stay as they are.

These are overrides, so I can't rename them only here. The abstract declarations in AppUiUtils, every other subclass, and every call site need the same rename, or compilation breaks. I still have to check what else overrides these names. A test should check that primaryBoundary returns the CURSOR_AFTER position and secondaryBoundary returns the CURSOR_BEFORE position for a sample string. That confirms the two were not swapped in the rename.